The "Could not find the instrument." toast on the Measure screen shows only its title. Users cannot tell that tapping it starts a connection attempt. The toast should show its action, "Tap to connect", beneath the title. That way the tap-to-connect behaviour can be discovered.

DetailItem always sets subtitle to null, so the custom_view_toast view shows only the title, centred. Yet a toast can already carry a key. The doc comment describes the key as the name used to keep the toast when others are dismissed. For the not-found toast, that key is probably the action text itself, "Tap to connect". The simplest fix is to take subtitle from key. That way the action appears under the title with no new field and no change at call sites. The doc comment should then say that the key is also the action the toast offers, and that it is shown below the title. Toasts with a null key keep a null subtitle, so they should still render centred. Any toast whose key is not meant as user-facing text would now show it, so the callers of DetailItem still need a look.

In MeasureScreenTest I'll add a test. It starts in quick mode, taps the measure screen's titleView, and idles until StartApp.screenText of the activity's non-sticky toast container contains both "Could not find the instrument." and "Tap to connect". That pins down that the action is visible, not only that a tap scans. This needs an import of StartApp.